The student room tests leave several room behaviours unchecked. Nothing confirms that a teacher's progress lock stops the leader moving to the next scene, that the leader's 完成 on the last scene ends the team's discussion, that members get no scene bar, that a reply @-mentions and quotes its target, that a recalled message leaves other members' chats, or that new homework lights the menu dot and opening it clears the dot. The photo test also relies on fixed idle times that can miss the app's delayed steps. These cases need dependable coverage.

The photo-sending test in DebriefNewActivityTest idles for a fixed 300 ms before tapping ll_photo, because the panel only opens once the keyboard has closed. Later it idles for 200 ms and then calls Touch.waitUntil, because the chat sends the picture 100 ms after it is picked. Those fixed pauses guess how long the app's posted work takes. Touch.waitUntil probably polls without moving the looper clock, so a delayed step that has not run yet never runs and the wait stalls. I want one helper in RoomSupport that keeps the clock moving while it polls. It loops until the condition holds: Touch.idleFor(50), a 20 ms sleep, and an AssertionError after 60 s. The photo test then waits for ll_photo to be shown and for count("1_1_1") to reach 1 with no guessed delays.

With that helper in place, I can cover the room's remaining behaviour. For the lock, the leader S001 enters, then the teacher T001 calls MedicalClassGroup.lockProgress. The leader taps btnNextSecne and confirms. The test waits until the latest dialog's tv_popup_title reads "Oops!您进行的太快了" and checks that the title is still "场景一：急诊就诊". The lock is set after entering so that the refusal comes from the server, not from state the room loaded at start.

For the last scene, the teacher moves the team to scenario 3 with changeScenario before anyone enters, so this test has to call RoomSupport.startServer itself. The button should then read 完成. Tapping it and confirming should make room.isDiscussionCompleted true. I also check on the server side: queryByID for group 1 under another member's login, S003, should report discussCompleteStatus 1. For a member, S002's room should have changeSceneBar not shown.

The reply test needs a change to RoomSupport.send. Touch.type probably replaces the input's contents, which would wipe the "@张三 " that tapping tvRemind puts there. So send will tap the input and append the text. The test asserts the input reads "@张三 " after the tap. After sending "你好", the second message in 1_1_1 should have content "你好", replyee "张三:大家好", and S001 as the first entry of remindUserIds. Existing callers of send on an empty input should behave the same, but that is worth a quick check.

Recall needs a message id the test can name. Today chat gives every message "m-" plus System.nanoTime(). For text messages (type 0) I will make the sender's id "m-" plus the text, and keep nanoTime for pictures and files. Then a new recall helper can post to /message/delete as S001 with "m-发错了". The member's chat should first show exactly ["发错了"] and then become empty. The room applies the recall 300 ms after it hears of it, so this wait must use the clock-running helper. One edge case: two text messages with the same content in one test would share an id. That is acceptable as long as each test keeps its texts distinct.

For homework, T001 adds a HomeWork item for group 1 while S001 is in the room. view_title_homework_dot should become shown. Opening the menu's task entry should lead to HomeWorkActivity, which needs its import, and the dot should be hidden afterwards. The lock test reads the latest dialog, so it needs ShadowDialog. I will keep Touch.waitUntil where nothing is delayed and use the new helper only where the app posts delayed work.